Search results fail to highlight a keyword when the match sits at the very start of the text. For example, a title or description that begins with the search term shows no bold, black styling. Every occurrence should be highlighted, including one at the first character, so results look consistent.

In SearchBindingAdapter, two places look up a keyword in lowercased text with indexOf and apply a bold StyleSpan and a black ForegroundColorSpan only when the result is greater than zero. The first is the loop over keywords; the second works on lowercaseDescription. indexOf returns -1 for "not found" and 0 for a match at the very beginning. The strict comparison therefore treats a leading match the same as no match. That is why text that starts with the search term never gets styled. The fix is to test for greater than or equal to zero in both places.

The end index is start plus the keyword length. It still fits inside the text when start is zero, so the span bounds stay valid. Only the first occurrence is still found, and I'm not changing that. A test should check that text beginning with the keyword gets bold spans at position 0. It should also check that a missing keyword adds no spans and that matches in the middle behave as before.